FlagObserver implements an opaque interface, k.u.g0, through a method named a. That keeps it out of step with the standard AndroidX lifecycle observer contract. It should implement the regular LiveData Observer with its usual callback name, so it reads clearly and plugs into standard observe calls.

FlagObserver holds a TestFragment and reacts to a Boolean value. Its comment says only true pauses the timer and false never resumes it. Today it implements k.u.g0 and overrides a(Object), and what that interface is meant to be is unclear. I want it on androidx.lifecycle.Observer<Object> with onChanged(Object). I'm keeping the parameter as Object and leaving the Boolean cast inside the body. Typing it as Observer<Boolean> would be neater, but it would change the signature and every call site's expectations. The pause logic stays exactly as it is.

The sibling observers in the listeners and docs/videos packages are moving to the same interface. The fragments that register them probably pass them to observe, so those calls still need a look to confirm they compile against Observer. A test should check that true pauses the timer, that false leaves it alone, and that a null timer still only sets isPaused.